The ship video screen keeps its organization list and camera list in fields named `mchild` and `mcameradb`. The comments beside them already say "orgList" and "cameraList". The JSON parsing helpers call the parsed response object `person`. None of these names says what the value holds, which makes the handler and the grouping logic harder to follow. The sibling ship activity uses the same confusing names. I want the names to describe their contents and to match across both activities. Behaviour must not change in any way: same parsing, same message flow, same grouping.

Right now `ShipVideoActivity` loads data in two steps inside its view handler. On message 1004 it fetches `GetShipORGList`, parses it with `JsonToorgchild`, and stores the result in `mchild`. If that list is non-empty it schedules 1007, and otherwise it finishes. On 1007 it fetches `GetShipVideooList`, parses it with `JsonTocameradb` into `mcameradb`, and schedules 1006 if anything came back. `initializeData` then walks `mchild` to build `group`. For each org it collects the cameras whose `getcameraID()` equals the org's `getorgID()` into `child`. Both parsers wrap the string in braces, read `recordcount`, and iterate the `table` array. They hold the top-level object in a variable called `person`.

Nothing is broken. The problem is only that the names are unclear. `mchild` is easy to confuse with the `child` list of lists that `initializeData` fills. `person` is plainly wrong for a service response. The field comments (缓存orgList, 缓存cameraList) already name what these fields are. So I'll adopt those names: `orgList` and `cameraList`. For the parser locals I'll use `response`. I could pick fresh names, but reusing the ones in the comments keeps the comments accurate without editing them. It also lines up with `ShipDtActivity`, which I'm renaming to the same `orgList`/`cameraList` in the same pass. Keeping the two activities consistent matters more than any particular naming taste.

The scope is exactly the two field declarations and every read and write of them. That means the 1004 and 1007 handler cases, the nested loops in `initializeData`, and the two parser locals. Since the fields are private, any reference I miss inside the class will fail to compile, so the compiler checks completeness for me. I should still search the file for leftover `mchild`/`mcameradb` uses in adapters or click handlers elsewhere in the class. Renaming `person` is purely local to each parser method. Parsing keys, message codes, delays and the equality check between camera ID and org ID all stay as they are.

The edge cases stay the same because the logic does. Both fields are still initialised to null and only assigned in the handler. `initializeData` still assumes both lists are populated before it runs, and the ordering 1004 → 1007 → 1006 is unchanged. An empty camera list still means 1006 never fires. I'm deliberately not touching those behaviours here, so that the rename is easy to review. A rename that also changes control flow would be hard to trust.

For verification, compiling is the main check. Beyond that, a test should feed known org and camera JSON strings through the parse-and-group path and assert the same `group` and `child` contents as before. An empty org response should still end the activity. For `ShipDtActivity`, the same grouping-by-name-prefix output should come out unchanged after its matching rename.